The deferred composable invokers compute the changed-flags argument through a local helper, BitUtil, and that helper is reached under several different method names. The flags should come from Compose runtime's own updateChangedFlags, so every invoker rewrites flags the same way the runtime does.

ContentInvoker4.invoke casts the first argument to Composer and ignores the integer second argument. It then passes BitUtil.adjustFlags(7) along with the captured modifier, value and callback to ImageContent.render. Sibling invokers call the same kind of helper under other names: adjustFlags, updateChangedFlags, updateChanged and mask. From these call sites I can't tell that those names behave identically. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this adjustment before a restart call. So I'm switching the calls to that function rather than tidying BitUtil, which would leave a local copy that could drift from the runtime.

Here the literal 7 stays, and only the helper changes. Every invoker that uses one of the BitUtil variants needs the same swap and import. After that, BitUtil probably has no callers left, but I still need to check that. A test should render ImageContent through this invoker and confirm that it recomposes and skips the same way as before.